A fill-in-the-blank question can hold several shaded-perimeter blocks, but only the last one counts today. Its edit boxes are the only perimeter boxes that get focus and input, and only its answer is checked. Answer checking also lets whichever part is checked last decide, so a correct plain blank can mark a question right even when a formula, tree, axis, table or perimeter part is wrong. The question should be right only when every part present is right. Every perimeter block should take part in input and checking. A question with nothing to check should still count as wrong.

In `addPerimeter`, the loop builds one `PerimeterLayout` per item and assigns each to the single `perimeterLayout` field. So the field ends up holding only the last one. The code that gathers edit boxes into `editTexts` reads that field, and so does the answer check. Earlier perimeter blocks are drawn on screen, but their boxes never reach `editTexts`, and their answers are never checked. The class comment already admits this single-field behaviour for perimeter, formula, tree, axis and table views. `adapterList` is the only collection that keeps every block.

The answer check has a second problem. `result` starts false. Then each non-null special view assigns its own `getResult()` to it, so the last view in the order formula, tree, axis, table, perimeter decides the outcome. After that, the blank loop over `adapterList` sets `result = true` on every matching blank, which throws away any earlier failure. A mismatch sets `result` and `isanswerblanks` to false, and the existing comment says the check stops there. So a wrong formula plus a correct blank is graded right.

For perimeter, I'll keep a list the way `adapterList` is kept. I'll fill it inside the `addPerimeter` loop and clear it next to `editTexts.clear()` and `adapterList.clear()`, so rebuilding the view drops old layouts. Edit-box collection and answer checking then loop over the list instead of reading the field. I'll still assign the `perimeterLayout` field for each item, because other code may read it. That still needs a look, but keeping the field is the cautious choice. Formula, tree, axis and table stay single fields, and I'm only updating the class comment to describe them accurately. A second block of those kinds is a separate fix.

To combine results, the obvious idea is to start `result` at true and AND everything in. But then a question with no special views and no blank items would come out correct, and today it comes out false. To avoid that, I'll add a `checked` flag. The first part checked sets `result` to its own value. Each later part ANDs with what came before, written as `x && (!checked || result)`. A matching blank does the same: `result = !checked || result`. If nothing was checked yet, that makes `result` true. Otherwise it leaves the earlier result unchanged, so a correct blank can no longer undo a failure. A mismatching blank still forces false. Each perimeter still gets `setEdit(isEdit)` inside the new loop, so the per-view edit state is set on all of them, not just the last.

Some edge cases. If there are no views and no blank items, `result` stays false, as before. If there are views but no blank items, the combined view result is kept. If there are only blanks, the first correct blank sets `checked`, and later blanks keep the AND. Since `checked` is only set for parts that are present, the initial false never counts as a failure by mistake.

Tests should cover these cases:
- Two perimeter blocks with one wrong grade false; both right grade true.
- `editTexts` contains the boxes from every perimeter block, and they are in build order.
- A wrong perimeter or table plus correct blanks grades false, where it used to grade true.
- A correct view plus a wrong blank grades false.
- No views and no blank items grades false.
- Building the view twice leaves no layouts from the first build in the list.